The backup/restore class for alarms mixes in several unrelated jobs. Besides restoring the alarm database from a backup and opening the app's system settings page, it also acts as a flag-value supplier selected by a numeric type code, checks map entries for null keys and values, and encodes durations. That makes it hard to see what the class is for, and it pulls in dependencies that have nothing to do with backup. I want the class to hold only backup/restore and settings-related behaviour, with documentation that says so. Restoring a backup and opening settings must keep working as before.

Right now AlarmBackupRestore implements Factory. It exposes five static instances, FLAG_SUPPLIER_5 through FLAG_SUPPLIER_9, and its zza method switches on the instance's type. For 5, 6, 7 and 8 it first reads Defaults.entries to force that class to initialise, then returns a value from zzahe, zzags or zzahn. Any other type falls through to a boxed zzahz.zza(). Next to that sit checkEntryNotNull, which reports a null key before a null value; durationOfMillis and durationOfNanos, which shift left and set or clear the low bit; and toDuration and longToDuration, which choose nanosecond or millisecond encoding. None of this touches the database restore or the settings intent, and the class javadoc describes it as a grab bag keyed by type code.

The cause is simply that these helpers were parked here, so the class name and its job don't match. I'm going to drop the Factory role, the supplier constants, zza, checkEntryNotNull and all of the duration helpers. I'll also remove the imports only they needed: zzags, zzahe, zzahn, zzahz, DurationCompanion, DurationJvm, DurationUnit, Defaults, Factory, RangeUtils and java.util.List. cachedCipher, the type field, the constructor, the IllegalArgumentException-throwing check, the restore code and the method that fires APPLICATION_DETAILS_SETTINGS all stay as they are. The javadoc will say the class restores the alarm database and opens the app's settings, and that cachedCipher holds the string cipher AppServices creates.

I could leave the class implementing Factory and only trim the documentation, but that keeps the type-code dispatch alive and keeps the measurement and duration imports attached to backup code. Splitting the behaviour out is the point. The type field now has no reader inside this class. I'm keeping it and the constructor for now because something else may still construct instances with it, and I'd rather not widen the change until that has had a look.

The risky part is callers. Anything that referenced FLAG_SUPPLIER_5 to _9, called zza through the Factory interface, or used checkEntryNotNull, durationOfMillis, durationOfNanos, toDuration or longToDuration will stop compiling. Those need to be found and pointed at wherever this behaviour ends up. The behaviour has to move intact. The Defaults.entries read before each of the type 5 to 8 lookups matters for initialisation order. Millisecond encoding must keep the low bit set, as in 5 ms becoming 11, and nanosecond encoding must keep it clear. Only values within ±2^62 survive the shift. toDuration routes units up to SECONDS straight to nanoseconds. longToDuration falls back to milliseconds, via TimeUnit.convert saturation and RangeUtils.coerceMillis, once the value exceeds the bound derived from 4611686018426999999 ns. checkEntryNotNull must still report the null key first when both are null.

This goes together with other cleanup in the same area. DriveManager switches to the Google credential, transport and JSON classes, AlarmBackupImporter builds its messages through PromoHelper, and the backup fragment renames its picked-file URI to pendingRestoreUri. None of that depends on the members I'm removing, as far as I can tell, but the build as a whole is the real check.

For tests, the first bar is that everything compiles with the helpers gone from this class. After that, a restore from a backup file should behave as it does today, and the settings method should still start an intent with action APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name. Wherever the duration encoding ends up, tests should pin 5 ms to 11, 3 ns to 6, an int number of seconds going through nanoseconds, and a huge value falling back to the millisecond encoding. A test for the entry check should confirm that the null key is reported when both key and value are null.